In MainActivityTest, the comment before the Thread.sleep(300) in the long-press test trails off with "a hold lasts" and never finishes the sentence. There is also a stray blank line in the imports. The comment should say plainly what the sleep is for, so readers understand the timing the test depends on.

The test touches the oven view, sleeps 300 ms on the real clock, then sends ACTION_UP with the same downTime and expects numberToBuild to be -2. The comment above the sleep stops at "a hold lasts". A reader can't tell why a real sleep is needed in a Robolectric test, or why 300 ms was chosen. The reason is that the item measures the press on the wall clock, so paused-looper time doesn't count. The new wording states that the finger stays down past 250 ms. I'm taking 250 ms as the hold threshold from the intent of the old comment and the 300 ms sleep. I should check that against the item's actual constant before committing to the number.

I'm leaving the sleep and the assertions alone, because only the explanation is wrong. I'm also removing the blank line between the android.app.Activity and android.graphics imports so the android.* block reads as one group. Nothing else needs to change, and the test should behave exactly as before.